In FragmentBase, every helper that starts an activity, hides the keyboard or shows or dismisses a dialog keeps the host activity in a local named "isa". The name says nothing, and it clashes with the Portuguese naming used around it (corPrimaria, perfilUsuarioLogado, checkDireitoVisualizar). Readers have to stop and work out what it holds. I want the local renamed to a clear Portuguese word for the activity, the same name in every helper. Behaviour must stay exactly as it is: the same null, isFinishing and isDestroyed guards, the same threading, the same intents and dialogs.

Each helper in FragmentBase opens by copying the fragment's activity into a local called isa. A helper either returns early when it is null (startActivityFicha uses the elvis return) or uses safe calls on it (the startActivity and startActivityForResult overloads). The helpers then call runOnUiThread on it, pass it to Intent constructors as the context, use it to check isFinishing and, in showAlertDialog, isDestroyed. It also serves for getSystemService in the two hideKeyboard variants and for currentFocus in the first, and it is the context for ProgressDialog in showProgressDialogNotCancelable and for AlertDialog.Builder in showYesNoDialog. The name gives none of this away. It reads as an abbreviation of nothing, so it is worth renaming.

I am choosing "atividade" because the rest of the class names things in Portuguese, for example corPrimaria, DadosUsuarioLogado and checkDireitoVisualizar. An English "hostActivity" would be clear too, but it would mix languages inside the same functions. I am not replacing the local with direct reads of activity or requireActivity(). The snapshot matters. Fragment.activity can become null between the guard and the lambda body, and the captured value is what keeps the Intent context and the dialog builder non-null. Changing that would alter behaviour, and this task is strictly a rename.

The rename has to be applied uniformly, and every use inside a function must move with its declaration. Several lambdas capture the local, such as the Intent constructors inside runOnUiThread and ProgressDialog(isa, ...). A missed reference would not compile, so the compiler will catch any I skip. I need to cover startActivityFicha, startActivity, all the startActivityForResult overloads, startActivityForIntentResult, startActivityForResultNovo, both hideKeyboard variants, and showAlertDialog. The dialog helpers are showProgressDialog, showProgressDialogNotCancelable, dismissProgressDialog, the three showCustomProgressDialog variants and dismissCustomProgressDialog. showYesNoDialog is the last one. Some of these declare the local only for the guard and never use it afterwards, such as the custom progress helpers that launch a coroutine. Those get renamed too, for consistency.

Comments stay as they are. None of them quote the old name. The one in showYesNoDialog mentions "the captured activity", which still fits. I also leave the existing quirks alone. showAlertDialog and showProgressDialog still call requireActivity() inside the lambda instead of the local. Only showAlertDialog checks isDestroyed. showProgressDialog replaces the progressDialog field on each call. Those deserve their own look, not a rename.

The new name could shadow something. If a subclass or an extension in scope already exposes a property named atividade, the local would now hide it inside these functions. Since every use here refers to the local, nothing changes meaning within this class. Still, I should search the project for an existing atividade member before settling on the name. These are locals, not members, so nothing outside the file can reference them and no other file needs to change.

No new behaviour needs testing. What a test should pin down is that nothing moved. Starting a module activity still checks checkDireitoVisualizar before building the Intent. A refused right still ends in showAlertDialog with the exception message. Each helper still returns quietly when the fragment is detached, the keyboard and dialog helpers also when the activity is finishing, and showAlertDialog still does so when the activity is destroyed. A successful compile plus the existing fragment tests, if there are any, should be enough evidence.